The rig card's text layout no longer matches the reworked card data and card slot definitions. It still reads fields and slot names that have been renamed, such as the visible slot set, the repeated spec slot, the top-apps list, the user's name, the metric readings, and the old group lookup and top-apps slot. As a result it does not build, and no rig card can be laid out or shared. The layout should read the current model and keep its header, spec line, reading tile and top-apps behaviour exactly as it is today.

Right now the layout pulls the visible slot set from cardData.visibleSlots, the repeated spec slot from details, the app list from apps, the header text from name, and the reading rows from metrics. It picks the live-reading slots with CardSlot.inGroup(3) and gates the top-apps section on CardSlot.M. The card data holder now exposes these as toggled, repeatedSlot, topApps, handle and readings. The slot enum offers of(group) for the group lookup and names the top-apps section TOP_APPS. Every one of those references therefore fails, and the fix is to point each one at its new name without touching the geometry.

I am renaming in place and not adding compatibility aliases to CardData. The renderer's layoutSizes already reads this layout's own lines, authors, others and hasNumbers fields, so the layout's outputs stay as they are and only its inputs move. A few details need care. handle defaults to an empty string, so the isEmpty check stays safe when no name was set. The header still needs NAME to be toggled as well. of(3) builds an EnumSet, so the reading tiles come out in declaration order, BATTERY through RAM_FREE. A slot that is toggled but has no entry in readings is still skipped. I should confirm that shareSpecLines takes a CardSlot as its third argument now that repeatedSlot is passed there.

A test should pin down three things. First, a card with NAME toggled but an empty handle gets hasHeader false and titleWidth -1. Second, group-3 tiles appear in slot order and only for toggled slots that have readings. Third, with TOP_APPS toggled and a favourite present, the others list starts from the second app.